Paging in the goods search screen doesn't work. Scrolling down to load more results never brings back the next page, because the server doesn't learn which page is wanted. Also, once a load-more has failed or paging has moved past the first page, a new search can carry the old state into it. What's wanted: load-more appends the following page of results, and every new search starts again from the first page and replaces the list.

Right now `loadGoods` builds its request parameters from only the key and the keyword `q`. `onLoadMore` raises `page` and sets `loadingMore`, but the request never carries `page`, so the server presumably answers with the first page every time. The results then get appended as if they were new. Also, nothing resets `page` when a fresh search begins. It only ever goes up, so after some paging the `total_page` comparison is checking the wrong count. On top of that, `onFailure` leaves `loadingMore` set. The next search would then be treated as a load-more: it skips the spinner and appends to the old list instead of replacing it.

My fix is to send `page` with each request and to reset it to 1 inside the `!loadingMore` branch of `loadGoods`. That branch is exactly where a fresh search is told apart from a load-more, so the reset goes with the spinner. I prefer this to resetting at each search entry point, because those paths may be several and easy to miss. `onFailure` also has to clear `loadingMore`, the same way the success path does, so a failed load-more doesn't leak into the next search. I'll leave the pull footer state in failure as it is. The field comments should say that `page` is sent, and that `loadingMore` is cleared when any reply arrives.

The test should seed more goods than one page holds; 21 extra matches give 22 in total. It then searches and expects 20, calls `onLoadMore`, and expects 22, with the last item being the newest seeded id. A second search should again start with the original item first, which proves the list was replaced from page 1.